The album screen has a floating collage entry that is supposed to slide out of sight when the user starts dragging the photo grid, so it doesn't cover pictures while browsing. Nothing currently checks this, so a regression would go unnoticed. I want a test showing that after a drag on the grid the entry ends up shifted left until its collage label is completely off screen, even when the album holds only one picture.

The existing AlbumActivityTest opens the activity through the `open` helper after creating pictures with `picture`. It checks the grid's contents and order, but it never checks the collage entry, `ll_puzzle`. The activity probably reacts to the grid entering a drag by animating the entry's left margin. Nothing pins that, so a change to the listener or the animation target could break it silently.

The test opens the album with a single picture and first confirms the entry is visible. It then sends a down event and a move event straight to `rv_album`. The move travels 400 pixels vertically, which should be far more than any touch slop, so the RecyclerView treats it as a drag. With only one picture the grid probably cannot scroll at all. The hiding must therefore follow the drag gesture rather than a real scroll offset; I should confirm that in the activity, because the test relies on it. Animations under Robolectric do not advance on their own. So I advance the main looper in 50 ms steps and draw the root view into a bitmap-backed Canvas after each step. Twenty rounds give about a second for the animation and the relayout it triggers to settle.

The assertion pins the end state: the entry's `leftMargin` equals the negative of `tv_puzzle`'s right edge. In other words, the entry moves exactly far enough that the label disappears. This needs imports for Canvas, SystemClock, MotionEvent, ViewGroup and Duration. No production code should need to change.